Two ChatFragmentTest cases, the document-attach test and the photo-during-recreation test, register users with phone numbers that probably collide with numbers other tests use against the same shared test backend. The collision can make these tests pick up another test's users or chats and fail or pass unreliably. Each test should own phone numbers that no other test uses.

Right now documentChosenFromTheAttachListIsSentAfterConfirming registers Анна and Борис as 9990710001 and 9990710002. photoTakenWhileTheScreenIsRecreatedIsStillSent uses 9990711001 and 9990711002. AppHost.registeredUser and AppHost.chat work on server-side state keyed by phone, so probably a user or chat left by one test leaks into another whenever their numbers match. That fits with ProfileFragmentTest moving its numbers too, from 79004001901/2 to 79004210001/2. The fix is not to reset or isolate the server. It is to move each test onto its own fresh block: 9992101001/002 for the document test and 9992102001/002 for the photo test. I keep the existing digit lengths and the 001/002 pair pattern so the test logic stays the same.

Before I pick the blocks I still need to grep the other tests to confirm the 99921xx prefixes are unused, because overlapping again would just move the flakiness somewhere else. Names, genders and the chat setup don't change. The tests themselves pin the behaviour: each should pass alone and in the full suite, in any order.